The voice screen integration tests each repeat the same steps to find the speaker output a test caused. They list the speaker files, drop the ones that existed before, check there is exactly one, and read it. They then decode the little-endian PCM by hand to compare samples. The effect tool test has its own private copy of the same short-to-byte encoding. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should state plainly what sound they expect to hear.

Today both voice screen tests take a snapshot of speaker files before acting. Afterwards they call TestGame.speakerFiles(), remove the earlier ones, assert the count is one and read the bytes. Then each decodes those bytes into shorts inline. The Helium test checks the length and compares against the processor output with assertArrayEquals. The preview test loops over 960 samples, asserting each equals the frame scaled by 0.2, after checking the file holds at least 1920 bytes. WavEffectToolTest meanwhile keeps a private bytes(short[]) encoder. So I have two hand-rolled decoders and one encoder expressing the same format.

I'll go the other way from the decoding: encode the expected samples into bytes and compare byte arrays directly. The encoder moves into TestSignals as a public bytes method, documented as little-endian 16-bit PCM as Java Sound writes it, and WavEffectToolTest switches to it. The "find the one new speaker file and read it" step becomes a helper on TestGame taking the before-list. It keeps the single-file assertion so a stray or missing playback still fails.

For Helium, comparing full byte arrays also covers the length check that was separate before. For the preview, the recording runs on past the first frame, so I build the quiet frame at 0.2 and compare only the matching prefix. I truncate with Arrays.copyOf to quiet.length * 2. If the recording is shorter, copyOf pads with zeros, so the comparison fails unless the missing tail would have been zero anyway. That roughly keeps the old minimum-length guard. The prefix now spans frame.length samples instead of a fixed 960, which is probably the same if the frame is 960 long. The now-unused imports in this test may want tidying.